The playlist detail page cannot be wired up from the app component today. Its fragment asks the app graph for bindings under names the graph does not expose: the screen events, the member repository, the playlist repository, the follow repository and the playlist listening history. Because of this the page can neither load a playlist by id or slug nor title the activity with the playlist's name. The page should get everything it needs from the graph so that opening a playlist by its slug loads it and shows its name.

The app component already holds the underlying objects. `uiStateManagerProvider` serves the UI state manager. `userRepositoryProvider`, `collectionRepositoryProvider` and `collectionStateProvider` hold the user, collection and collection-state objects. `userPlaybackProvider` yields something castable to `ListenHistorySyncer`, and `listenHistoryRepositoryProvider` already uses it to expose its `channelListenHistory`. The playlist fragment reads different names: `screenEventsProvider`, `memberRepository()`, `playlistRepositoryProvider`, `followRepositoryProvider` and `playlistListenHistoryRepositoryProvider`. None of these exist, so the fragment's `onAttach` has nothing to call.

I'll add these as aliases and casts next to the existing ones, following the style the component already uses. `playerUpdaterProvider` and `crashAnalyticsProvider` are getters that return an existing provider, and the new screen events binding follows them. The playlist and follow repository bindings are lazy `dagger.internal.Provider` lambdas that cast the underlying object, as `voteRepositoryProvider` does. The playlist history binding mirrors `listenHistoryRepositoryProvider` but reads `playlistListenHistory`. The casts fail at `get()` time if the underlying object is not what I expect, so a test going through these paths should catch a wrong cast. I'm also dropping `appFeaturesProvider`, which casts the core status to `AppFeatures`. I should search for any remaining callers before removing it.

Other parts have to move with this. The view model needs members under the fragment's names, a `loadPlaylist(slug, play, id)` that prefers the id unless it is null or -1, and a `toolbarTitle` derived from the loaded playlist. `FollowPlaylistUseCase` needs to wrap the follow manager. A Robolectric test should save a playlist with the slug "calm" into the repository's local store, open the page by that slug, and assert that the activity title becomes "Calm". That exercises the repository binding end to end.